The app's Sonic repository layer has no way to change the signed-in user's preferred language, and no way to read which TV-provider partners the user is linked through. Callers have to reach past the repository into the raw client, where token handling, retry and error mapping get skipped. I want the repository itself to offer both operations, each returning a single result.

Today the repository wraps only reads such as the user, realm, route, page and collection calls. Each goes through sonicClient and then applySingleTransformers or applyFlowableTransformers, so it gets the shared token, retry and error behaviour. Nothing here writes the profile language or exposes the partners endpoint, so a language screen or provider check would have to call the API directly and skip that mapping. The API interface is gaining a users/me/partners GET that returns a list of SPartnerAttributes. I wrap it the usual way: the JSON:API document transformer typed to a list, then the single transformers.

The language lives on the selected profile, not on the user, so I first fetch me with getMeFlowable().singleOrError(). Then I patch that profile with SProfile.toJsonObject, passing only the one language, which replaces rather than appends. The user's derived language tags should follow it. A user with no selected profile gives me a null id, and orEmpty() turns that into an empty string, which probably makes the server reject the patch. That error then goes through the same error mapping, so I don't add a separate branch. I apply the transformers once, over the whole chain, so one call covers both the fetch and the patch. A test should check that the patch targets the selected profile id and sends a single-element language list. It should also check that the partners call decodes a list and that errors go through the repository's mapping.